SettingsFragment's lifecycle overrides are named c() and c(Bundle), not the standard fragment callback names. The screen-name report and the setup of the app and theme list views should run on fragment start and once the activity exists, like the other fragments.

Today SettingsFragment overrides c(), which calls super.c() and then sends the tag under "&cd" to ThemeApp.getTracker(). It also overrides c(Bundle), which calls super.c(savedInstanceState) and then looks up listview_theme_app and listview_theme from mView. These short names don't say which lifecycle step they hook into. They probably only line up with the framework if the Fragment base class maps them. I'll rename them to onStart() and onActivityCreated(Bundle) and change each super call to match. Then the overrides bind to the standard callbacks, the same way AboutFragment, ScreensFragment, HomeFragment and the others are being renamed. The bodies stay the same.

Any override that keeps the old name stops being an override, so the @Override annotations will catch stragglers at compile time. The Fragment base class and the remaining fragments still need a look. This file's view-creation method, which presumably sets mView, isn't in the lines I'm editing and also needs a check. If it is named a(...), it should become onCreateView so that mView is set before onActivityCreated runs. A test should check three things: the tag is reported each time the fragment starts, the super call runs first, and both list views are found once the activity is created.